The version and colour checks in the note editor and the bookmark screen are written as bare numbers: SDK level 21 appears as a literal, and the bookmark menu compares the background against raw negative integers. Readers cannot tell what these mean without looking them up, and the two screens express the same checks differently. The checks should read by name while behaving exactly as they do today.

NoteEditActivity compares Build.VERSION.SDK_INT against the literal 21 in three places. Two are >= 21: the action bar setup inside the isHoneycomb branch and the choice of edit menu variant. The third, in onResume, is <= 21. BookmarkActivity makes the same >= 21 check through the fully qualified android.os.Build, even though Build is already imported. Its menu choice compares Globalvar.bgColor with -12303292 and -16777216, which are the values of Color.DKGRAY and Color.BLACK. NoteEditActivity already uses those Color names for its own menu choice. I'll use Build.VERSION_CODES.LOLLIPOP and the Color constants in both files. That needs an android.graphics.Color import in BookmarkActivity, and the comment there should say "dark grey or black". I'm not adding an isLollipop helper beside CompatibilityManager.isHoneycomb, because naming the platform constants is enough and doesn't add a new abstraction.

The risk is changing behaviour by accident. The onResume check must stay <=, so API 21 still gets the bar tint and the alert toast. Its overlap with the >= branch in actionbarsetup is a separate question that still needs a look. A test should pin down that, on API 21 and on a lower level, the same menu resource is inflated and the same toast appears as before.